The IDD probe helper in Probes cannot be used right now. It refers to the event message types as nested classes, such as Battery.BatteryLevel and Ota.OTAStatus. In the accessories probe package, however, those messages are top-level classes with names like Battery$BatteryLevel, so the code does not resolve against them. The message classes also cannot yet turn themselves into bytes, so an event handed to Idd.addEvent has nothing to send. Every probe needs to build against the real message classes and produce correctly encoded events, because otherwise battery, FOTA, crash and heart-rate data is never reported.

Today each public method in Probes does the same thing. It checks probesAvailable and the required arguments, builds an event through a message builder, and passes the event to Idd.addEvent. Each builder is reached through a dotted name: Battery.BatteryLevel, Ota.OTAStatus, Bondinginfodump.BondingInfoDump, Crash.CrashDump, Freeram.FreeRAM, Hwid.HardwareId, Printout.PrintOut, and Manualheartratechanged.ManualHeartRateChanged with its nested Status enum. The message classes in com.sonyericsson.idd.probe.android.accessories are declared as top-level classes whose names contain a dollar sign, for example Battery$BatteryLevel and Printout$PrintOut. A dotted reference only resolves if an outer class Battery exists with a nested BatteryLevel inside it. There is probably no such outer class, and I still need to confirm that for each one. That mismatch is why the helper does not build.

I could keep the dotted names by adding holder classes Battery, Ota and so on and moving each message and builder inside them. That would mean restructuring every message file and its builder only to make the call sites look nicer. A dollar sign is a legal character in a Java identifier, so the simpler fix is to import and use the classes under the names they actually have. That means Battery$BatteryLevel, Ota$OTAStatus, Bondinginfodump$BondingInfoDump and the rest. For the heart-rate status I need Manualheartratechanged$ManualHeartRateChanged$Status, which I expect exists as its own class with ENABLED and DISABLED constants; I need to check that. While I am there I will flatten the odd line break inside the ManualHeartRateChanged builder expression.

The builder chains themselves stay as they are. That covers the setters, the ternary that maps the enabled boolean to ENABLED or DISABLED, and the comments about event times. The battery, OTA and heart-rate events keep stamping System.currentTimeMillis() at call time. Bonding info keeps carrying no current time. So the only behavioural change on the Probes side is that the code now resolves.

The second half is in the message classes. Their no-argument constructors call super((byte) 0), which probably has no matching GeneratedMessageLite constructor, so these should call plain super(). The separate byte-taking constructor used for DEFAULT_INSTANCE stays. Each message also needs the GeneratedMessageLite overrides that make it sendable: isInitialized, getSerializedSize, writeTo, newBuilderForType, toBuilder and getDefaultInstanceForType. In getSerializedSize I cache the result in memoizedSerializedSize, with -1 meaning "not computed yet". writeTo calls getSerializedSize first, then writes only the fields whose presence bit is set in the bit field. Bondinginfodump and Battery call that field bitField0, while Printout calls it bits. String fields can hold either a String or a ByteString read from the wire, so a small bytes helper converts both before computeBytesSize or writeBytes is called. Numeric fields use the matching int32 or int64 encoders; for example, Battery writes batteryLevel on field 1 and currentTime on field 2.

The same work has to reach Ota, Freeram, Hwid, Manualheartratechanged and the rest of Crash. Manualheartratechanged also needs its enum encoded. I also need to check that every builder has the mergeFrom that toBuilder relies on.

Tests should call each Probes method with valid arguments and confirm that an event of the right class reaches Idd.addEvent. They should also confirm that missing required arguments, or probes being unavailable, still cause an early return. On the message side, tests should encode a built message and check the field numbers and wire types. Unset fields must be left out entirely. getSerializedSize must match the number of bytes written and stay stable across repeated calls. A ByteString-backed field must encode the same as the equivalent String.